The events screen does not work against the current app. Its fragment is still written for an older base fragment, view-model factory and package layout. It reads members the events view model does not offer, such as a section entry and a filter list. The view model itself only holds a school and a section and has an empty refresh. The screen should show the open section's events page by page, narrowed by the chosen filter and calendar day, and support pull-to-refresh. It should be created through the app's injected view-model factory like the other screens.

Right now EventsFragment extends BaseFragment2 from the old app.common.base package. It gets its view model through getViewModelFactory() and hands it over by overriding a baseViewModel property. It also overrides an empty afterSetup. In setupViews it observes viewModel.sectionEntry. The filter dialog is fed from viewModel.filterList. The calendar toggle sets calendar.isVisible. EventsViewModel, for its part, is a bare CalendarViewModel with two MutableLiveData fields, schools and sections, and a refresh that does nothing. So the fragment and the view model no longer agree, and the screen cannot load anything.

I'll make the fragment use the common UI base class from com.branelor.app.common.ui.base. That class takes the view model through a getViewModel() override and supplies viewModelFactory as a property, so I switch to both. I drop afterSetup, which probably isn't part of that contract any more. Resource comes from the ui.state package, and EventItem from app.events.data.model. The fragment observes sections, which now reflects the repository's selected section. It fills the dialog from filters. It toggles calendarView, which is probably the binding's id for the calendar and still needs a check against the layout. ActionObserver never uses its type parameter, so I drop it.

The real work is in EventsViewModel. It gets an @Inject constructor taking ContentApi, SchoolSelection and SectionsRepository, and a binding in ViewModelsModule, so the factory can build it the same way it builds the other screens. I considered keeping the fields as plain MutableLiveData that the fragment pushes into. I'd rather expose the school and section straight from their sources, so the screen can't drift from the rest of the app. Paging goes through the shared PagedFeed, keyed by section, filter and day, with an empty day meaning all days. The load state should only be published once the adapter actually shows the list that state belongs to. Otherwise a refresh could flash an empty or error state against a stale list. The adapter's onCurrentListChanged is the natural hook for that.

Other things need to follow from this. The description view's call is renamed, and the filter listeners reach the view model through the binding. A Robolectric test against a local server should pin down several behaviours. The open section's events appear in their expected order. Picking a filter and picking a day each reload the list. Clearing the filter loads unfiltered events. Pull-to-refresh reloads. The calendar shows and hides with the toggle.